The status bar has two problems. When a query fails, the code re-prepares its statements without closing the old ones, so statements pile up each time the connection is renewed. Also, the "new warnings" indicator appears even when there are no new warnings. Both should behave correctly.

In the catch block of AppStatusBar, a failed lookup re-prepares systemQuery and friendlyNameQuery on AppSettings.con. The old PreparedStatement objects are just overwritten and never closed, so every renewal probably leaves statements open on the database side. I'll close each one before re-preparing, with a null check. Each close goes in its own try/catch that ignores the error, because on a dead connection close() may throw. One failing close must not stop the other close or the re-preparation that follows. Closing both inside a single try would skip the second close if the first throws.

The other bug is in the warnings branch. When the count says no new warnings should be shown, the code logs exactly that and then calls newWarnings.setVisible(true) before returning. It should call setVisible(false) instead. A test should check that the label is hidden on that path and that repeated failures do not leave statements open.